The home screen options dialog does not show the true sound setting when it is reopened. After sound is turned off and the dialog is opened again, the sound button should appear checked, and it should clear once sound is back on. Also, pressing back over the info dialog and answering "no" should keep the menu buttons hidden until the info dialog itself closes.

The options dialog's sound button writes the "on" preference when tapped. When the dialog is rebuilt, though, its checked state probably does not come from that preference, so a reopened dialog can show sound as on while it is off. The fix should read the preference when the button is built, not remember the state elsewhere, because the preference is the single source of truth and the dialog is recreated each time. The music toggle seems to work already. In the test I'll turn sound off, close and reopen the dialog, and assert that a fresh lookup of the sound button is checked. Tapping it again must save true and uncheck it.

For the exit confirmation, the "no" handler probably shows the menu buttons again every time. That is wrong when the confirmation sits on top of the info dialog, which also hides them. The handler needs to know whether another dialog is still open and leave the buttons hidden if so. The test opens info, presses back, and expects two extra actors on the stage. It taps "no", checks that the confirmation is gone and the buttons stay hidden, then closes info.